The calendar sync has several bugs that keep events from loading properly. The onboarding ReadyEvent can fire too early, twice, or never, and the refresh after a timeout can be posted twice, because account and request callbacks arrive on different threads. Folders that need events are skipped, while folders that don't are fetched. Recurring-event requests go out for blocked accounts and are skipped for visible ones. Calendar colour changes do not stick, and a database cursor is left open. Calendar data should load reliably and only for accounts the user has not blocked.

I start with the onboarding counter. pendingAccountCount is raised in the init runnable and in the multi-account loop, reset to zero before that loop, and lowered in the sync callback, all without any guard. These run on different threads, so an unguarded ++ or -- can lose an update. Then the count never reaches zero and ReadyEvent is never posted, or it reaches zero early. I will wrap every read-modify-write of the counter in synchronized (LOCK). In the callback I only decide inside the lock whether the count just hit zero, and I keep the existing clamp to zero. I dispatch ReadyEvent after the lock is released. That keeps the post-once behaviour and avoids running event-bus listeners while holding the monitor.

The refresh timeout has the same kind of race. The timer's run checks timerFired, sets it and calls postRefreshEvent(true), and onEventRequestDone is meant to do the same. The comment says whichever sets the flag first posts the refresh, but nothing makes the check-and-set atomic. I will make onEventRequestDone a synchronized method and wrap the timer's check in synchronized (AltoCalendarManager.this). Both then use the same instance monitor, so only one of them posts the refresh. I would rather do this than switch to an atomic flag, because onEventRequestDone also calls decrementPending and may cancel the timer, and all of that should happen under one lock. Whatever postRefreshEvent does now runs under that monitor, so it probably needs a look for anything that could block.

Next come the logic errors. In the GetEvent loop, the blocked check passes accId, but the branch also accepts accId == 0. In that case it asks whether account 0 is blocked and not the account being synced, so I will check account.getAccountId(). In the folder request path the code returns early when shouldRefreshEvents is true, which is backwards: folders that need a refresh are skipped and the others are added to requestedFolders. I will invert that test. Inside shouldRefreshEvents, the non-silent branch divides only System.currentTimeMillis() by 86400000L before subtracting from endTime. This gives a huge millisecond value that is never under ALERT_DAYS, so I will put the subtraction in parentheses to match the silent branch.

The recurrence handling in both sync paths is inverted. One place requests recurring events when a recurrence exists or the account is hidden. The other computes hidden as the negation of isAccountBlocked. Both should request only when a recurrence string exists and the account is not blocked, so I will fix the condition in the first and drop the negation in the second.

Two resource and target fixes remain. The colour update builds its operation against EventColumns.contentUri but selects on cal_id and writes a calendar colour, so it should target CalendarColumns.contentUri. In the leaders query the cursor is only closed inside the branch that reads it. When that branch is not taken and the cursor is non-null, it leaks, so I will add an else that closes it.

For tests, I want concurrent onboarding callbacks across several accounts to produce exactly one ReadyEvent and leave the count at zero. The timer and a final request finishing together should give exactly one postRefreshEvent. shouldRefreshEvents should return a sensible day range for a non-silent call with an endTime a few days out. A folder that needs a refresh should actually be requested. A blocked account reached through accId == 0 should be skipped, and so should its recurring events. A colour change should update the calendar row.